The build identifier is copied into separate constants in MainActivity's companion object and in InstallApi. Each copy just re-declares BuildConfig.APP_BUILD_ID, so there are several places that can drift or confuse readers. The build ID should come from one source, BuildConfig, wherever it is used.

Right now MainActivity's companion object declares APP_BUILD_ID as an alias of BuildConfig.APP_BUILD_ID, and InstallApi has its own private alias with the same name. MainActivity passes its alias as appBuildId when it builds the uploader, and InstallApi puts its alias into the link request body under "app_build_id". The values are identical, but the duplicate names suggest each class owns its own build ID. They also mean a reader has to chase an extra hop. I'll delete both aliases and reference BuildConfig.APP_BUILD_ID directly at each use site. I prefer that to promoting one alias to a shared constant, because BuildConfig already is that shared constant.

MainActivity's constant is public in a companion, so other code might reference MainActivity.APP_BUILD_ID. I need to search the project for any such use before removing it. Behavior shouldn't change. A test can check that the link request's "app_build_id" and the uploader's appBuildId both equal BuildConfig.APP_BUILD_ID.